When the agent-order list fails to load, for example after a network error, picking a status filter should still show the "no record" view instead of breaking or leaving the screen blank. This applies to the agent orders screen and the My-orders violation tab.

The filter logic in the agent orders screen, and in the violation tab of MyOrderActivity, probably assumes the order list loaded. After a failed request it shows the toast "网络异常，请稍后重试", and the list behind it is probably null or was never set. Filtering then likely dereferences missing data or skips updating the empty-state view. I want the filter path to treat a missing list as an empty one and always refresh no_record. Guarding only the initial load would not be enough, because the failure surfaces when the user filters. Both screens probably share or copy this filter code, so each needs a look.

The test forces a network failure by pointing http.proxyPort at a port no server answers. It first checks the toast text. It then opens the filter, picks the first status and applies it. On the agent orders screen, no_record must be VISIBLE. In MyOrderActivity it switches to illegal_order_btn, filters the same way, and checks the no_record found under the parent of tta_lv_all.